Several instrumented-style tests each carry their own private copies of the same view-tree walking helpers, such as finding a shown view by its exact text or collecting shown texts. The duplicates drift apart and clutter the tests. The goal is for the add-headset test to use one shared helper for finding shown text, so that every test behaves the same way.

J17AddHeadsetTest has a private static withText(View root, String text). It returns root when root is a TextView whose text equals the argument exactly and which isShown(). Otherwise, if root is a ViewGroup, it recurses into the children in order and returns the first match, or null. J02MainScreenTest has its own texts() walker, and that is moving to the shared MainScreen class in com.mivaro.aiheadset.fragment. The sensible thing is to put withText in the same place and statically import it, instead of keeping a third copy or inlining it.

The shared version must keep the same contract: exact string equality, only shown views count, depth-first order, and null when nothing matches. The button-finding helper probably calls withText, so its behaviour depends on this. The old View, ViewGroup and TextView imports in this test may become unused, and that needs a look. The existing add-headset flow assertions should keep passing unchanged, which shows the lookup is the same.